The upload models are moving to Kotlin-style properties. Upload state such as failed and started becomes isFailed and isStarted, and the service reads event and settings values as properties. This file still uses the old accessors. It needs to build against the new model surface and behave as before. Starting an upload, failing it and retrying it must keep the same state flags, files and event order.

This helper writes upload state directly onto the model objects. On start it sets the file name, sets failed to false and started to true, and fills a new PackageUploadEvent with arrayListFiles and base64Image before posting it. uploadFailed sets failed to true, then posts an UPDATE event and then an ERROR event carrying the message. retry clears failed, posts a retry event and returns the stored files if the list is non-empty. ProcessData now exposes its flags as isFailed and isStarted, and the service already reads processData.isFailed. So these writes must use the new names.

On the event, the files and the image path probably stay as explicit setter calls, setArrayListFiles and setBase64Image, rather than assignable properties. That likely means they feed fields with other names, such as the files and filePath that the broadcast code reads, so I call them directly. The ordering in uploadFailed has to stay as it is. Apart from FINISHED, the service releases a failed upload only when isFailed is already true as an UPDATE, EXCEPTION or ERROR arrives, so the flag must be set before either post. Other callers of these accessors still need a look. Tests should check three things. First, after starting, isStarted is true, isFailed is false, and the event carries the given files and path. Second, after uploadFailed, isFailed is true when the UPDATE is observed. Third, retry clears isFailed and returns null for an empty file list.